The Signet COSS wrapper carries leftover noise. There is a single-use local for the user list, and the API handle in clearCert is declared as a nullable var and then assigned on a separate line. Tidy both so the code reads plainly without changing behaviour. This is part of a wider cleanup pass across the app.

In getUserList, on the success branch, the code copies result.userListMap into a local with a stray trailing semicolon, then calls toJsonStr on it only to pass the string to callBack. The local adds nothing, so I'll inline result.userListMap.toJsonStr() into the callback. In clearCert, signetCossApi is declared as a SignetCossApi? var and assigned on the next line. Folding that into a single val assigned from SignetCossApi.getCossApiInstance(appId, url) lets the compiler infer the type from the factory. It also removes a mutability the code never uses.

I need to check that nothing later in clearCert reassigns signetCossApi. I also need to check whether the following calls were written with ?. for the nullable declaration, since with inference those may now be redundant or may need adjusting. The behaviour should stay the same: the JSON string on success, an empty string otherwise, and the Boolean callback in clearCert. Because this is purely refactoring, the existing tests for the success and failure paths should still pass unchanged.